When an IFC model object fires a change event, a listener that adds or removes change listeners on that same object during its callback breaks the notification loop. It can throw ConcurrentModificationException. Listeners should be able to do this safely, so that firing change events is robust across all entity classes.

In IfcRelAssignsToGroupByFactor, both fireChangeEvent implementations loop directly over this.changeListeners and call ifcModelObjectChange on each entry. The existing comment notes that listeners run in hash order, so the collection is probably a HashSet. If a listener registers or unregisters a listener on the same object mid-callback, the live iterator detects the structural change and fails. Iterating a snapshot taken with new ArrayList<>(this.changeListeners) avoids this.

I considered switching the field to a concurrent or copy-on-write set. That would touch field declarations, clone code and every add/remove path across many generated classes. A local snapshot at the single iteration point is much smaller. The same edit applies to the other entity files' fireChangeEvent loops, including those that use explicit iterators.

Two edge cases follow from the snapshot. A listener removed during the event still gets that event, and a listener added during it is only called on the next event. The null check stays in place. ArrayList needs an import wherever it is not already imported.

A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should then fire a change and assert that no exception occurs and that the remaining listeners are still notified.